The video player screen is hard to read and maintain because its helpers have names that say nothing. The seek-bar listener, the favorite add and remove callbacks, the UI-thread runnables and the once-a-second progress runnable are short opaque class names. The static methods they call are numbered names such as access$4900 and access$5000. One comment even points readers to access$4900 to explain the seek scale. Give all of these names that describe what they do, and make the comments match, without changing any behaviour of seeking, favoriting or progress updates.

Today the activity wires its seek bar with bq.create(this), and that listener ends up in the static access$4900. That method turns a percentage into a position by multiplying the player's duration by percent / 100.0F and sends it with ".action.ACTION_SEEK". Toggling a favorite calls playlistManager.addTrack(1, item, br.create(this, item)) or removeFavorite(item, bs.create(this, item)). Those callbacks land in access$5000 and access$5200, which set or clear the mark. They then post bv or bu to the UI thread. Those runnables reach access$5100 and access$5300, which refresh the icon and call notifyFavoriteChanged with 7 when marked and 8 when not. scheduleProgressUpdate posts bt.create(this) after 1000L. None of this is wrong in behaviour, but nothing in a name tells me which step I am looking at. The numbered names also clash with unrelated helpers elsewhere: FragmentActivityDBIDB has its own access$5300, and its SearchAdapter has an access$4900. That makes searching the code misleading.

The fix is to rename, not restructure. The code already follows a pattern of one small final class per listener or runnable, with a static create factory that forwards to a static method on the activity. FragmentActivityDBIDB uses SearchCloseListener.create this way. I could fold everything into lambdas or anonymous inner classes. That would mean touching capture semantics and threading in the same step, though, and it would make this screen look different from its neighbours. Keeping the shape and giving each piece a descriptive name is the least risky route.

The static methods get names that say what they do: seekToPercent, markAsFavorite, refreshFavoriteAfterAdd, unmarkFavorite and refreshFavoriteAfterRemove. The helper classes get matching names: the seek listener, the favorite-added and favorite-removed callbacks, their UI-thread runnables, and the progress runnable. Every helper class body has to be updated to call the new static names, or the build breaks. The comment above seekBar.setMax(100) must name seekToPercent instead of access$4900. The same kind of renaming is under way in PlayingListActivityDB and FragmentActivityDBIDB, so I'll keep the naming style consistent across them.

A few details have to survive untouched. The callbacks capture the VideoItem reference at creation, so the mark set in markAsFavorite or unmarkFavorite is still visible when the runnable runs. That ordering must stay: the mark first, then the hop to the UI thread. The two refresh methods have identical bodies. I'll keep them separate, since each is the target of its own runnable and merging them is a separate decision. The 7/8 codes, the 1000L delay and the 100 maximum stay as they are.

For tests, I want seekToPercent to send the expected truncated position for a known duration and percentage. Invoking the add callback should leave the item marked and notify 7 on the UI thread, and the remove path should leave it unmarked and notify 8. scheduleProgressUpdate should post a runnable with a 1000 ms delay. A full build plus a search for leftover access$ names and the old short class names confirms nothing still references the old identifiers.